The prakruti update screen's class is hard to read and maintain. Its locals have throwaway names: temp, temp1, newMap, newMap1 and temmp1, and selectedPerson in a class that has nothing to do with people. There is also redundant parenthesizing, one-use TaskHandler variables, and a computed selectid that is never read. I want the class cleaned up so the names say what they hold and the noise is gone. Screen behaviour must stay exactly the same: same fetch and save calls, same labels, radio buttons and dropdown defaults. The sibling prakruti controller should use matching names.

Today UpdatePrakruti builds its questionnaire from LocalStorage.alistPrakruti. Each entry gives a symptom name, an icon name, a symptom_id, a symptom_value and a drop_val object. The drop_val is handed untyped to addSymtomRadioBtn or setDrowpdown. There it is cast to a HashMap, its option_information entry is pulled out and cast to an ArrayList of maps, and each map supplies item_name and id. The code works. The trouble is that the intermediate values are called temp, temp1, newMap and newMap1, so a reader has to trace the casts to learn that one is the drop map and the other the option list. The colon label is temmp1, and the combobox selection is selectedPerson.

My plan is purely cosmetic. The parameter becomes dropVal, the map becomes dropMap, the raw option_information value becomes optionObject, and the list becomes optionList. The colon label becomes colonLabel and the selected combobox item becomes selectedItem. The pairs of lines that create a TaskHandler into a local and call execute on it collapse into a single new TaskHandler(...).execute(). The local is never used again, so nothing is lost.

I also drop the extra parentheses around map lookups in string concatenation and assignments. Writing "   " + (x.get(...)) versus "   " + x.get(...) makes no difference, because get is a method call that binds before +. The same holds for the odd parenthesized assignment target (selectedID) = "".

In the two save branches a local selectid is computed from getSelectedID and never read. The next line calls getSelectedID again for the put. Dropping it removes one redundant call per symptom. getSelectedID only reads the toggle group's selected toggle, so probably nothing depends on it running twice, but I'll confirm it has no side effects.

I am deliberately leaving the logic alone, even where it looks questionable. That includes the selectedID == null || selectedID.equals(null) checks, the raw casts, and the catch-all exception in getIDCombobox that returns "0". Changing any of those would alter behaviour. I'm also not adding generics to the drop_val shape. That would ripple into LocalStorage and its producers, which I haven't checked. The goal is readability with identical output. The unchecked casts keep their current warnings and failure modes, and an empty option list still skips the loop because sizeList > 0 guards it.

PrakrutiController has the same colon label and the same getIDCombobox, so I rename temmp1 and selectedPerson there too. That keeps the two classes consistent. It already has a short comment explaining that drop_val is passed untyped and is cast later to a map holding option_information. Anything else that reads these locals is method-scoped, so no callers change. addSymtomRadioBtn and setDrowpdown keep their signatures apart from parameter names.

There is little to test for a rename, but a regression check should pin down the behaviour. For a sample alistPrakruti, the grid should show the same labels with the colon, the same radio options, and the same preselected option when symptom_value matches an id. setDrowpdown should still default to the first option when selectedId is null. prakrutiUiDataAlist should get "0" for unanswered symptoms, and save should still trigger exactly one TaskHandler("save") per action.